Tapping an account in the bank-SMS screen's list works only because each item is cast to WalletInfo at the point of use. The account list should hold WalletInfo entries, so lookups need no casts and a wrong element type fails at compile time.

Right now the click listener reads ManageBankSMSActivity.accountList.get(i) twice, and casts to WalletInfo both times. The first read checks whether Id is null, which means there is no stored account yet and a pending load should start. The second read assigns toAccount. The casts are needed because the static list is probably declared raw or with a wider element type. Any non-WalletInfo entry would only show up as a ClassCastException, and the surrounding catch would quietly swallow it.

The fix is to give accountList a WalletInfo element type where it is declared in ManageBankSMSActivity. Then the casts here can go. I prefer that to keeping the casts or adding instanceof checks. Every place that populates the list then needs a look so it compiles with the typed declaration. The behaviour here does not change: the null-Id branch, the reset of pendingAccountLoad, and the setText from toAccount.Name all stay as they are. A test should tap an entry with a null Id and one with a set Id, and confirm which branch runs and that toAccount is assigned.